Permission requests across the app go through an in-house requester that is reached in several inconsistent ways, so call sites differ from screen to screen. We want every screen, this publish-dynamic one included, to request permissions through the PermissionX library instead, with unchanged grant/deny behaviour.

In PublishDynamicActivity, requestPerMisstion calls PermissionRequester.init(this), passes the spread Constants.EDIT_PERMISSIONS to permissions, and handles the result in a request lambda that receives allGranted, grantedList and deniedList. Elsewhere the same requester is entered through init, with or from, and one file even imports it from a differently named package, `permissions` rather than `permission`. Results come back through request or callback, and the listener type is PermissionResultListener. That spread of forms is the problem. PermissionX keeps the same chained shape, init then permissions then request, with a three-argument callback, so here only the import and the entry call change. The lambda body and the allGranted branch stay exactly as they are.

Other screens need the same swap. Explicit PermissionResultListener objects become RequestCallback. A `.callback(...)` terminator becomes `.request(...)`. One Kotlin call site currently uses `.request(list).callback {}`, and it probably needs a closer look against PermissionX's API. The Gradle dependency also needs checking. A test on this screen should confirm that granting everything follows the allGranted path and that any denial falls into the other branch.